The screens that bind to the audio service do not agree on what to call it. Each one uses its own names for reloading the playlist and for passing the play order or cache flag. The binding code should call one consistent pair of service methods everywhere, so the service API has a single, predictable surface.

When this connection binds, it either adopts the service's persisted playlist (if it has the same items) or, if the service has no playlist or an empty one, hands its own playlist to the service. In both cases it then calls reloadPlaylist and passes Podcast4249.defaultPlayOrder() to setCacheAvailable. Sibling connections do the same work through refreshPlaylist, setCacheEnabled or setCacheAvailable. The value being passed is a play order, so a cache-named setter is probably the wrong target. The service most likely exposes refresh and setShuffleMode, and I should confirm that before relying on it.

I am renaming call sites rather than adding aliases on the service, because aliases would keep the spread of names alive. The cache-service connections also call the old setters with true, so they move to setShuffleMode too. Their comments still describe enabling caching, which needs a look. A test should bind with an empty service playlist and with a matching one, and check that refresh runs and the shuffle mode follows defaultPlayOrder. It should also confirm that a non-matching, non-empty playlist is left untouched.